In CreateOrderAdapter's child-row binding, the variable holding the previous row is called `preview`, which reads like a UI preview rather than the prior item. It should be renamed to something accurate so the specOne blanking logic is easier to follow and maintain.

When a child row is not the first in its group, the adapter fetches the item at childPosition - 1 into a variable named `preview`. It compares that item's specOne with the current row's and blanks tv_specOne_content when they match. The name suggests a preview image or summary, not "the row before this one", which obscures why the comparison exists. I am renaming it to `previous`, a purely local rename. Behaviour stays identical, including the existing reliance on rows being sorted by specOne and on a non-null specOne for the current row.

I will rename only the variable and leave the comparison and its null assumptions alone. Changing that logic would go beyond a naming fix. CreateOrderDetailAdapter has the same pattern and gets the same rename. No new test is needed beyond confirming the adapter still compiles and renders the same.